The gallery fragment that lists saved GIFs (GalroFenFragment) does not read as ordinary AndroidX code. Its lifecycle hooks have short, unclear names such as A(), B() and H(). They set a field E directly instead of calling the framework. It also reads fields like G and L off the framework classes. Its ad and toast helpers come from packages with unclear names. The fragment should go through the documented Fragment, GridLayoutManager and DialogFragment APIs, and take its helpers from the app's own packages. The goal is code that builds against the standard libraries and can be maintained safely.

Today the fragment overrides A(), B() and H(), and each starts by assigning E = true. A() unregisters the media observer, B() clears viewCache, and H() creates adHandler. The view-cache lookup reads this.G for the root view. The interstitial ad is built from j() and O(). onViewCreated takes its activity from f(). The delete dialog opens through b0(i(), "dialog"). The grid's span lookup is set by assigning gridLayoutManager.L. Every one of these goes around the public API. Their meaning has to be inferred from what each body does, and the class will not line up with the real AndroidX classes.

Setting E = true by hand only mimics what the framework's own callback does. Skipping the super call leaves the fragment's internal bookkeeping to chance. I'm mapping each hook by what it does. A() tears down the observer, so it becomes onStop(). B() clears the view cache, so it becomes onDestroyView(). H() starts the ad handler, so it becomes onStart(). Each of these now calls its super method first. The Javadoc on viewCache and findCachedView mentions B() and G, so those references change to onDestroyView() and getView().

For the accessors I'm choosing the plain getters. That means getView(), getContext() and getActivity(). Ad-unit id lookup uses requireContext(). It is reached either after getView() has returned a non-null view or straight from a cache hit, without calling getView() at all. The span lookup goes through setSpanSizeLookup() rather than the raw field. That way GridLayoutManager's own handling of the lookup is not bypassed, which writing a field directly would skip. For the dialog I'm using show() with getChildFragmentManager(). I can't be sure which manager i() returned. The parent manager would also work, so this choice is worth checking if the dialog's callbacks reach back through the host.

The interstitial class k, its listener c_2 and its methods keep their names here. Only the request builder moves to AppHelper.buildAdRequest(). The toast call moves to ImageUtils.showToast(). In app.util.ImageUtils it takes a Context, the message, a duration and a kind. The call keeps passing 0 and 4. I still need to check that AppHelper in app.common exposes buildAdRequest() with the same return type k.c() expects. The other call sites of the old AdHelper and ImageUtils packages need moving as well. That includes CreationAdapter, which is being moved onto RecyclerView.Adapter, ViewHolder, notifyDataSetChanged() and Glide in the same pass.

There are edge cases. getContext() can return null if the fragment detaches, and the toast is reached from a click handler that only exists while the view does, so that path looks fine. onStop() still unregisters mediaObserver through this.activity. That field is set in onViewCreated, so the ordering is unchanged. The cache lookup still stores the looked-up view even when it is null. The interstitial setup inside findCachedView runs on every lookup that does not return early because getView() is null. I'm keeping both of these exactly as they are, because this pass is about naming and API use, not behaviour.

A test should check four things. Stopping the fragment unregisters the content observer and nulls it. Destroying the view empties viewCache. Starting the fragment creates adHandler once. After the grid is set up, its span-size lookup is a GridSpanSizeLookup. On the delete path, an empty selection shows the "Select GIF to delete" toast. A non-empty selection adds a DeleteConfirmDialog tagged "dialog" to the child fragment manager. Finally, the whole lifecycle should run under FragmentScenario without throwing, which confirms the super calls.